The task runner that executes small UI jobs is hard to read. Local variables carry meaningless names such as X1Layout, X3Layout, X9Layout, x and adapter. The settings background path passes a raw -16777216 as the default colour, and a comment is needed just to explain that this is opaque black. One loop iterates over a pointless alias of a list that already exists. I want these spots to read clearly, with names that say what each value is and the default colour written so its meaning is obvious. Behaviour must stay exactly the same.

Several branches of the switch in UiTaskRunner's run method do small view jobs. Cases 2, 3 and 9 cast owner to android.support.v4.os.c_2 and take its q field as a View. Each then sets that view's scrollY to the top of the anchor view passed in payload. The views are named X1Layout, X3Layout and X9Layout. Those names tell a reader nothing, and they suggest some tie to layout files that the code never uses. All three views are simply the view being scrolled, so I will call them scrolledView, scrolledView1 and scrolledView2. That matches the numbering the holders and anchors already use in each case.

The SettingsPageFragment branch is the worst part. The payload view is named x, although it is the view whose background gets set. The s0_2 instance is called adapter, but it is the fragment's backgroundLoader and it loads the bitmap. I will rename these to background and loader. The cropping maths stays untouched: the measured width and height, the lazy creation of loader.c as an a5.l_2, the loader.b(loader.b) call, and the centred createBitmap. Only the names change. I must rename every use, including the setBackground call and the measured-size reads, so that nothing still points at the old names and fails to compile.

The default for pref K10 is written as -16777216, and a comment has to explain that it is opaque black in ARGB. Color.BLACK is the same int, so I will use it and import android.graphics.Color. The comment then shrinks to saying the colour is black by default. I thought about adding a named constant in the class. The platform constant already states the meaning, though, and this value is used in only one place. The value passed to PrefUtils.getInt does not change, so users who never saved K10 still see black.

In the favourites branch near the end, wordEntry2List is assigned the result of AppUtils.toWordEntries. It is then copied into a local wordEntries3 that is only used to drive the for loop. The loop can go straight over wordEntry2List. The alias is never reassigned, and nothing between the alias and the loop touches wordEntry2List; the only statement there is beginTransaction. So iteration order and contents stay the same, as do the addFavorite calls and the list.add calls. I still need to check that no later code in that case refers to wordEntries3.

For edge cases, these renames are local to their case blocks, but the switch shares one scope. I have to check that scrolledView, scrolledView1, scrolledView2, background and loader do not clash with names declared in other cases. If they do, javac will reject them, so the build will catch it. The null checks on resizedBitmap and getActivity() stay as they are.

No behaviour changes, so tests should confirm that. In the scroll cases, an anchor at a known top should still give the target view that scrollY. With k31 false and no K10 stored, the settings background should still be 0xFF000000. With the wallpaper path on, a 1080x1920 bitmap into a 720x1280 view should still be cropped from startX 180 and startY 320. The favourites path should still add each selected word once, in the same order.